The voice room screen widget no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the room view interface, the home API, the share bitmap callback, the settings dialog's callback types, and a handful of methods on the session, core, default, chat input and video call APIs. The widget needs to build against those updated APIs and keep behaving exactly as it does now. That covers opening a private chat from the user menu, rejecting a call, the chat input, reusing the kept room presenter, the room settings dialog and sharing.

The widget currently imports `voiceroompresenter.LantaRenView`, `home.HomeApi`, `detail.VoiceRoomDetailBean`, `function.Callback` and `unit.UnitValue`, and it uses `ShareBitmapCallback` without an explicit import. It also calls methods by their old names: `openPrivateChat` on the session API, `VideoChatDialog.soundPlayer.playCloseSound()`, `chatInput.onHideInput()`, `chatInput.handleTouchEvent(event)`, `getCachedPresenter("voice_room_presenter", true)` on the core API, and `loadImage(...)` on the default API. The surrounding modules have been reorganised, so these references no longer resolve.

The cause is purely API drift. The room view interface now lives at `com.module.lantaren.views.LantaRenView`, the same package the new mic-seat view imports it from. `HomeApi` now sits under `call`. The share callback is in `com.module.lantaren`. The settings dialog now hands back a `SettingItem` through a Kotlin `Function1<SettingItem, Unit>`. I could add compatibility shims, such as old-named wrappers or a bridge type for `Callback`. That would leave two names for one thing, and this file is the consumer. So I'll point each call site at the new name directly.

The presenter lookup matters more than the other renames. The new `VoiceRoomManager` stores the presenter with `saveValue("voice_room_presenter", presenter)` in `keepPresenter`, and reads it back in `exitRoom` with `loadStoredObject("voice_room_presenter", true)`. `getPresenter` has to use the same method and the same key string, or a reopened room screen would build a fresh `LantaRenPresenter` instead of picking up the kept one. I'm keeping the key literal identical. I'm also not changing the logic around it: the lookup still runs on every call, and it is only adopted while `presenter` is null, as the existing comment says.

The settings callback needs care because of the Java-to-Kotlin boundary. `Function1<SettingItem, Unit>` from Java must declare `public Unit invoke(SettingItem ...)` and return a `Unit` value. The existing body returned a `UnitValue`, so its return statement probably needs to become `Unit.INSTANCE`, and I should check that. The body relies on `toString()` and `isReport()`, plus whatever other accessors it calls further down. `SettingItem` has to provide all of those, which I still need to confirm. I'll keep the parameter name as it is to keep the edit small.

For the call rejection, the null guard stays as it is and only moves to the renamed static field, `VideoChatDialog.callPresenter`. I'm assuming it exposes `playCloseSound()` with the same meaning, which is worth a quick check. The chat input renames look like straight equivalents. `hideInputAndPanels` replaces `onHideInput` after a message is sent, and `handleTouch` replaces `handleTouchEvent` in `dispatchTouchEvent`. `openChat(form)` takes the same `UserForm`. `fetchBitmap` keeps the arguments `loadImage` took: the URL, `false`, and the callback. Other files that reference the old names also have to move in step, but I'm handling those separately.

The first check is that the module compiles. After that, a test should pin down a few behaviours. Minimising a room and reopening it should reuse the stored presenter through `getPresenter` instead of creating a new one. Choosing report in the room settings dialog should still dismiss the dialog and take the report branch. Sharing should still load the icon and hand the result to `ShareBitmapCallback`. Rejecting an incoming call should play the close sound only when `callPresenter` is set. The private-chat menu item should still open a chat carrying the user's id and avatar.